The Twitter gadget's main screen stays blank until every account's profile request has finished. Even then, saving the fetched profiles does not refresh the list, so names and avatars appear late or not at all. The accounts should show right away under their screen names. The same list should then update on its own with each user's name and avatar once the profiles are saved. Users need to see and tap the configured accounts without waiting on slow or failed network calls.

Right now `onLoadFinished` for LOADER_USERS turns the cursor into `userArrayList` of bare `TwitterItemResponse.User(screenName)` entries. It sets `countRequest` to zero and sends one request per entry in `screenNameArrayList`. A background thread waits and then deletes and bulk-inserts the "twitter_users" rows. Nothing is put on screen from that first list. The writes go through `contentUriNoNotify`, and the comment on the loader states that they are not expected to reload the cursor. So the saved profiles never reach the list.

My plan is to set a `TwitterMainFragmentAdapter` on `userArrayList` as soon as it is built. That adapter falls back to the screen name when the name is null and only loads an avatar when a profile image URL exists, so the first list already looks right. I will then switch the delete and `bulkInsert` to `AppProvider.contentUri`, so the writes notify and LOADER_USERS delivers again with the stored profiles. I also need to rewrite the loader's comment to match. The loader still queries through `contentUriNoNotify`, so I have to confirm in AppProvider that a notifying write reaches that cursor. I prefer this to pushing results into the adapter from the request callbacks, because the database stays the single source of truth. `countRequest` is written from request callbacks and read by the waiting thread, so I am making it volatile.

Edge cases: the delete and the insert may each trigger a reload, which could briefly deliver an empty cursor. I also need to check that the second delivery does not fire the profile requests again in a loop. A test should pin down three things: screen names show before any response arrives, names and avatars replace them after the insert, and the requests are not repeated.